Every DAO for the app's tables (TblSocial, TblPage, TblLostMsg, TblReadyMsg, TblMalooliat, TblContactData and others) names its insert, update and delete parameters "user" or "users", even though none of them stores users. This misleads anyone reading or calling these methods. The parameters should carry a neutral, accurate name across the interfaces and their implementations.

Each DAO interface declares insertAll with a vararg named users, and insert, update and delete with a single parameter named user. The Kotlin implementations such as TblSocialDao_Impl mirror those names and pass them straight to the insert, update and delete adapters inside performBlocking. The name was probably copied from a template and now describes rows that are social links, pages, messages and contact data. I am renaming to items and item, since those names fit every entity. Naming each parameter after its own table would differ from DAO to DAO and keep the copy-paste risk alive.

Behaviour must not change. The adapters, the transaction flags, the single-transaction comment on insertAll and the insert-ignore adapter used by TblReadyMsgDao.insert all stay as they are. Each interface and its implementation have to be renamed together. Kotlin callers that pass named arguments would break, so I still need to search for user = at call sites. Existing DAO tests should pass unchanged, and no new test is needed.